In the content feed item classes, the accessors that return the nested fragments holder are named `getId()`. That name is misleading, since these methods return a fragments holder such as `SearchBarFragments` or `MapFragments`, not an identifier. Callers reading or mapping feed items can easily confuse them with real id accessors. The accessors should have names that say they return the fragments holder.

In several nested classes of `ContentFeedItemFragments` (SlideToReveal, SearchBar, OfferShare, Map, ImageCardFullWidth), the constructor stores a checked `fragments` field, and the public getter that returns it is called `getId()`. One of these getters even has a Javadoc saying it returns the fragments holder itself, the same instance on every call. The wrong name is simply a mislabel, and a real id accessor on the same types would be confusing next to it. I'll rename each of these to `getFragments()` and leave the return types and bodies alone. I'm not adding an alias, because keeping `getId()` would keep the ambiguity I'm trying to remove.

Callers that use `getId()` to reach these fragments will break at compile time. The Kotlin feed mapper is changing its imports at the same time, and it and any other callers probably need to switch to the new name. A test should check that `getFragments()` returns the exact instance passed to the constructor.